The code that picks a search-engine icon for a chat message does needless work. In each branch it chooses a drawable resource id and also fetches that same drawable through context.getResources().getDrawable(...), then throws the result away. Glide then loads the icon by id anyway. The wasted fetch runs on every bind and uses a deprecated API. The same pattern appears in the search record adapter's icon helpers. The goal is for each adapter to pick the resource id and hand it to Glide with no extra drawable load. Visible behaviour must not change.

Right now the icon method in ChatMsgAdapter matches situationcode case-insensitively against a long chain of engine names such as "Google", "Yahoo", "Sina", "Sogou", "163", "Baidu", "Bing" and "360". It sets resId for the matching name and falls back to R.drawable.kf_head_icon. Several names map to that fallback too, and "Soso" reuses icon_sogou. Every branch also calls context.getResources().getDrawable with the same id and ignores the return value. After the chain, Glide.with(context).load(resId).centerCrop().into((ImageView) view) does the actual display. So each getDrawable call inflates a Drawable that nothing ever uses.

The call has no effect beyond the cost and a deprecation warning, so I can drop it. That cost is decoding or inflating a resource on every bind of a list row, probably on the UI thread, in the middle of scrolling. The Glide call already takes the integer id, so removing the getDrawable calls changes nothing that the user sees.

I considered replacing the if/else chain with a map from engine name to resource id, which would be tidier. I'm keeping the chain this time. The goal is only to remove the wasted work, and leaving the branch order and mappings exactly as they are makes the cleanup easy to check by eye. I also considered keeping the Drawable and passing it to Glide instead of the id. That would give up Glide's resource-id handling and caching for no gain. The id-based load stays.

SearchRecordAdapter has the same chain with a variable named resid, keyed on type, in at least two helper methods. They need the same treatment so the pattern doesn't linger there. One of those helpers has a comment saying the passed view must be an ImageView or the cast throws. That cast behaviour stays as it is, and so does the cast in ChatMsgAdapter. There are no edge cases to worry about. A null situationcode still goes to the else branch, because the literal is the receiver of equalsIgnoreCase. Unknown names still get kf_head_icon. I should still grep the project for any other getDrawable call whose result is discarded like this.

A test, probably a Robolectric-style one, should pin down the mapping. For each known code, in mixed case, the view should receive the expected drawable resource. "Soso" should resolve to icon_sogou, and an unknown or null code should give kf_head_icon. It would also be worth checking that binding never touches Resources.getDrawable directly, so the wasted load doesn't creep back in.